The delete-profile step in ConfigFragmentTest waits for the confirm-delete dialog by spinning the main looper a fixed number of times. It never checks that the dialog actually appeared. On a slow run the dialog may not be shown yet, and the test then fails in a confusing way. The wait should end as soon as the dialog is showing, and fail clearly if it never shows.

Right now `idle` takes an optional condition that defaults to `{ false }`. It compares that condition by identity against a companion `NEVER` lambda. When the caller passes `NEVER`, `idle` loops 20 times, idling the main looper and sleeping 25 ms each time, and then returns quietly. For any other condition it loops 400 times and throws an AssertionError if the condition never holds. The only use of `NEVER` is after `onProfileDeleteClick`, where it acts as a blind "let things run for a bit" pause. After that pause the test looks up the ConfirmDeleteDialog with `single` and clicks `btn_delete`. If the dialog has not appeared within that fixed window, the test fails at the `single` lookup with a vague message instead of the useful "did not settle" report.

The fix is to wait for what the test actually needs: `ShadowDialog.getShownDialogs().any { it is ConfirmDeleteDialog }`. With that in place, the sentinel, the identity checks and the 20-iteration branch all go away. `idle` then takes a condition it requires, always gets 400 iterations, and always throws if it times out. I'm making the parameter required rather than keeping a default, so that no caller can slip back into an unconditional pause. The error message can use string templates while I'm here. The `NEVER` companion object is removed. The test should still prove that the dialog is shown, that the delete removes the default profile from both the adapter and `profileManager`, and that the duplicate path does no fetch.